The codebase carries redundant casts that the compiler and IDE flag as warnings. Examples are casting the result of `clone()` on typed arrays, casting a `long` to `long`, and casting a string literal to `String`. These should be removed so the warnings go away and the code reads cleanly, with no change in behaviour.

In `JBinDataTableHelper`, the new table is built by cloning `colName`, `colNullable`, `colType` and `param` from the source table, and each clone is cast back to its own array type. Since Java 5, `clone()` on an array returns that array's exact type, so `String[]`, `boolean[]` and `String[][]` come back already typed. The casts do nothing except produce "unnecessary cast" warnings. The `(Object[][])` cast on `Array.newInstance` is different: that call returns `Object`, so that cast is required and stays.

This is purely a tidy-up, so the cloned arrays and their shallow-copy semantics for `param` stay exactly the same. The same kind of cleanup belongs in the other places that carry identity casts, such as `(long) nValue` in `CSymbol` and `(String) ""`. `CArrayServer`'s cast on `psaRow.getAt(nCol)` can go only if `getAt` is already typed to return `String`, and that is worth a quick check. No new test is needed. Existing tests of the row-removal helper should still pass unchanged.